The application builds its Volley request queue through a project-local factory in app.net.http rather than through Volley's own stock construction. We want the queue created the standard Volley way, still running over the OkHttp-based stack, so the app depends on one less custom networking helper.

Right now RunnerAndroidApplication's startup, after UserIdStore.ensureUserId(), assigns requestQueue from RequestQueueFactory.newRequestQueue(this, new OkHttpStack()). That factory is our own wrapper. Volley's toolbox already offers Volley.newRequestQueue with a context and an HttpStack, which probably covers what the wrapper does. I'm switching to that call and keeping OkHttpStack as the transport, so requests still go through OkHttp. I'm not rewriting the queue setup by hand from a cache and a network either, since the stock helper already does that. I'll swap the RequestQueueFactory import for com.android.volley.toolbox.Volley.

I still need to check whether RequestQueueFactory set anything that Volley's default does not. A custom cache directory, cache size or thread-pool size would be lost. I also need to check that OkHttpStack fits the HttpStack type Volley expects. If nothing else uses the factory, it can go, and that affects other files. Nothing else in this startup sequence needs to change; appConfig and the signature check run after it as before. A test should confirm that the application starts with a non-null requestQueue and that a request sent through it actually goes over OkHttpStack.